The connection teardown in `ResourceConnect.run` exists as three copies: disconnect the connection, then clear `cachedStream` and `connection`. One copy disconnects without checking for null, unlike the others. The three copies should behave identically and be written once, so later fixes to the teardown cannot miss a path. The image cache manager is getting the same kind of cleanup.

Three exit paths in `run` end a fetch the same way. One is the break after the inner stream close. Another is the `Throwable` handler before `System.gc()` and the 100 ms sleep. The third is the final break after `inputStream.close()`. Each calls `disconnect()` on `this.connection`, then nulls `cachedStream` and `connection`. The first two check `this.connection != null`. The last calls `this.connection.disconnect()` directly. Connection is probably always set there, but if it ever isn't, that path throws instead of cleaning up. I'll move the sequence into one private method that includes the null check and call it from all three places. The rest stays as it is: the stream closes before it, the logging, gc and sleep in the error path, and the breaks.

A private method fits better than a `finally` block. The three paths sit at different levels of the loop, and the error path has to retry rather than leave. One behavior change is intended: the last path now tolerates a null connection. A test should check that after each exit, `connection` and `cachedStream` are null and `disconnect` ran once when a connection existed.